In the InBrain survey activity, rewards reported by the InBrain SDK are only logged, so users never get credit for finishing surveys. Some API responses also leave the user stuck with no move back to the survey screen. Rewards should be credited, and every response should end in the right next step.

Right now `handleRewards` in InBrainSurveyActivity logs the reward list and returns true, so nothing is credited. In the response handler, the first branch shows the raffle popup only when its condition holds, and it has no fallback, so the user sits on this screen. The 8320 branch parses the response and then sends the user back to the survey activity. That skips the ticket step PollfishSurveyActivity is getting for the same code. I plan to call `processRewards(list)` from `handleRewards`, as InBrainNativeSurveyActivity does. That method now sums the amounts and calls `calledRewrdUserApi`, so the 8320 reward response can go on to `calledApiTicketForSurvey()`.

The activity move for 8320 moves to a new 8278 branch, which is probably the ticket call's response and ends the chain. The first branch gets an else that moves to the survey activity. I still need to check three things. First, that `processRewards` exists in this activity, or add it. Second, that the codes 8320 and 8278 match the real request ids. Third, that a non-empty list leads to exactly one reward call, not one per reward. A test should check that an empty list skips the reward API. It should also check that the flow runs reward, then ticket, then survey screen, and that a failed first-branch response still navigates.